On the post-movement screen, picking a circle on the circle screen leaves the circle row without the circle's name. The choice is stored, but the publisher cannot see which circle was picked. The row should show the picked circle's name, keep the name when only the bind toggle changes, and go empty when "none" is chosen. Also, with no introduction written yet, the intro screen should open on empty text instead of receiving a missing value.

When REQUEST_CIRCLE comes back, onActivityResult copies only the id from "constant_id" and the bind flag from "contant_flag" into movement. It never sets the circle name, so the tv_circle row has nothing to show. The circle screen probably puts the picked CircleInfo in the result under "cloudconstant_circleInfo". I still need to confirm that key. I will read that parcelable and set the name from it. I could look the name up from the id with another server call, but the info already comes back in the result, so a lookup is not needed.

There are three cases. If a circle comes back, I use its name. If no circle info comes back and getCircleId() is null, the user chose "none", so I clear the name. If no circle info comes back but an id is still set, only the toggle changed, so I keep the current name. Separately, the tv_intro click passes getIntroduction() straight through, and that can be null. I will default it to "".

The test should check three things. Clicking the intro row with no intro yet sends an empty "cloudconstant_CONTENT". Picking a newly created circle on PostMovementCircleActivity shows "Lake club" on tv_circle. After posting, the server movement carries that circle's id.